When the server prints its effective properties to the console, each key repeats the literal "server" prefix. If the section name the rest of the program uses ever differs or changes, this printed output drifts out of sync. It should use the same section name the program already defines, so printed keys always match what is read back.

In the branch that prints the properties to the console, Main builds a MapProperties and writes nine keys: port, urlPattern, notation, date, path, query, header, body and echo. Each key is spelled out with a hard-coded "server/" prefix and then serialized through theNotation.notationFactory. The section name is probably already held in a SERVER_SECTION constant that the configuration-loading side uses. I still need to check that it exists and that its value is "server", so the output stays the same today. If it is missing, I have to define it in this class.

I'm keeping the "/" separator and each key suffix exactly as they are and only swapping the prefix for SERVER_SECTION + "/...". That way the property names and the printed output don't change, which matters to anyone feeding this output back in as a config file. A good test prints the properties for a known set of arguments and checks that the keys appear under the SERVER_SECTION section and can be loaded back with the same values.